The user-profile presenter calls three API methods by names that no longer match the API interfaces. Those interfaces now use backend-style names for loading a user's moments, another user's info with a fans timestamp, and user-id lookup by name. The calls must be updated so the profile screen builds and keeps working.

Right now UserProfilePresenter calls getUserMoments on ApiClient.MomentApi, getOtherUserInfo on ApiClient.LoginApi, and getUserIdByName on ApiClient.UserApi. The same renaming is going on across the project. Advertisement, menu, blacklist, goods detail, coupon and feed callers are all moving to names like adEntrancePerPage, dietMenu, getBlacklistOut and ticketList. So these interfaces probably now expose getUserDynamic, getUserDetailWithTimestamp and getAitFindUsername. If that is right, the old names no longer compile. The meaning of getAitFindUsername is unclear to me, but it takes the same sign, name and common arguments as the old lookup.

I only swap the method names. The argument lists, signing with AppSettingsHelper.signParams and the enqueue callbacks stay exactly as they are. The other files sometimes move between client classes, for example RxApiClient to ApiClient.getService(). Here the Retrofit create of each nested interface still looks right, so I keep it. Before relying on that, I need to check each renamed interface method: its parameter order, its annotations and that it still returns Call<ResponseBody>. A test should confirm that each of the three requests hits the same endpoint with the same signed query parameters as before.